The game detail info view no longer matches the shared utility and formatter APIs it calls. The click-debounce helper it imports from the utilcode package is now reached through ClickUtils's single-click debouncing call, not through an unclearly named helper. CountFormatter's formatting functions are now reached through its INSTANCE. Until the view follows these, the module fails to build. The follow button must still fire its callback only once per quick tap, and the rating, download and follower texts must show exactly as they do today.

In its init block the view attaches the follow-click handler to mBinding.h through p_2.r, and that handler calls onFollowClick. The rating text uses CountFormatter.versionOrDefault. The download and follower counts use CountFormatter.formatShortCount, with 0 as the fallback when appInfo is null. updateFollowStatus uses formatShortCount again for the new count. The click helper and the formatter have both moved to new access forms. Other callers are already being moved the same way: the cloud game detail and buy screens now call ClickUtils.applySingleDebouncing, and the adapters and the ranking fragment call CountFormatter.INSTANCE. This view has to follow them, or it stops compiling.

Making the calls match is the smallest fix. I swap the p_2 import for ClickUtils and call applySingleDebouncing with the same view and lambda. I also add INSTANCE to each of the four formatter calls. I considered adding a Kotlin-side alias or wrapper so the bare CountFormatter calls keep working. I don't want that, because the sibling files already use the INSTANCE form and two styles would drift apart. The rest stays as it is: the p1_2 import, the `?: 0` fallbacks, and the name falling back to data.name.

Once this builds, checks should confirm three things. The follow callback fires once for a quick double tap. A null appInfo still gives the formatted zero counts and the rating fallback. updateFollowStatus still sets the follower text from the count it is given. I should also search the project for any remaining p_2 or bare CountFormatter uses.